In the timed sets scoreboard, each player's clock creates its own alert sound every time it starts, and none of them is ever freed, so audio players keep piling up over a match and stay alive after the scoreboard closes. The scoreboard should use one alert sound shared by both clocks and free it when it closes. A fault pressed while paused should also keep the clock behaving correctly.

Right now `initTimer1` and `initTimer2` in `MarcadorSetsTac` each do a fresh `MediaPlayer.create(..., R.raw.alerta_fin)` into a local final variable. Every time a clock is started again, after a fault, a turn change or a resume, another player gets made. Nothing ever calls `release` on any of them. `onDestroy` only cancels the two timers. I'll keep one `sonidoAlertaFin` field on the activity. Each init method creates it only when it is null, and `onDestroy` releases it after cancelling the timers. I prefer this to creating one player per clock, because the two clocks never sound together and one player per scoreboard is simpler to manage.

In the test class, the helper `sonadas()` counts players whose state is not PREPARED. A released player ends up in END, so that helper also has to ignore END, or closing a scoreboard would look like an alert went off. The new test should start an accumulated game, press caram and fault a few times, check that only one sound exists, then destroy the activity and check that the sound is in END. I'll also extend the pause test: a fault pressed while paused starts Luis's clock, and after pausing again his time must stay frozen.